The factory that gives the HttpExecutor out as the BackgroundExecutor is named ConnectorFactory2. From that name alone a reader cannot tell what it provides or which module it belongs to, and it sits confusingly beside ConnectorFactory. The class should be renamed to say that it provides the background executor from CoreModule. Behaviour and wiring order in the app component stay the same.

In AppComponentImpl, backgroundExecutorProvider is built by calling ConnectorFactory2.create with coreModule and a provider. That provider is assigned to uiThreadProvider inline, in the same expression, as a DoubleCheck around HttpExecutorProvider.getInstance(). The factory keeps the module and the HttpExecutor provider. On every get() it calls provideConnector with a fresh get() from that provider. Nothing here is broken. The problem is the name: "ConnectorFactory2" hides that this factory yields a BackgroundExecutor from CoreModule, and it reads like a second copy of ConnectorFactory. I'm renaming it CoreModule_ProvideBackgroundExecutorFactory, which follows the module-plus-binding pattern. I'm keeping the class body and the static create parameters exactly as they are, apart from the class name itself, so the only edits at the call site are the import and the create call.

The one trap is ordering. The comment above the line warns that uiThreadProvider is assigned inside this call and reused on the next line by uiThreadSchedulerProvider. So I'm changing only the class name in that expression and leaving the inline assignment and the line's position alone. The static helper inside the factory keeps its name, provideConnector. Other references to ConnectorFactory2 elsewhere in the project probably exist and still need a search. A compile plus a check that backgroundExecutorProvider still gives the same HttpExecutor instance that uiThreadProvider holds would pin the behaviour down.